The network-state lifecycle observer no longer compiles. Its network observer exposes its stream under a different name, and callers also need to reach the observer's subscription container. Both need fixing so that network-enable actions still fire on each start while the app moves to the RxJava 3 APIs.

LifecycleObserverWithNetworkState subscribes in onStart to observer.state, filters for true values, moves to the main thread, and calls actionNetworkEnable. The subscription goes into a private CompositeDisposable, which onStop clears rather than disposes, so the container stays usable for the next onStart. The observer now provides its stream as stateObservable, so I point the chain at that. The filter, the main-thread hop and the clear-on-stop behaviour stay as they are. I also make disposables non-private so other code can reach the container. The likely reason is that something outside the class needs to add to it or inspect it, but I still need to confirm which caller that is.

The related files are switching to rxjava3 imports. I still need to check that this file's imports, such as AndroidSchedulers and subscribeBy, point at the rxjava3 packages as well. A test should check that only true emissions reach actionNetworkEnable. It should also check that a stop followed by a start resubscribes, and that the stop leaves no leftover subscription.